When an online playlist lookup in the song menu gets cancelled, for example because the screen that started it is closed, the app can still show the "playlist is empty" toast. A cancelled lookup should stop quietly, and only a real failure or an empty result should produce the toast.

In SongMenu, the lookup runs in owner.lifecycleScope.launch and wraps OnlineRepository.playlistSongs(hit.url) in a try that catches every Exception and falls back to emptyList(). The comment says this is deliberate: a failed lookup is treated like an empty playlist. The problem is that CancellationException is also an Exception. If the lifecycle scope is cancelled while the call is suspended, the catch swallows the cancellation. The coroutine then carries on, hits songs.isEmpty(), and calls toast(R.string.osheet_pl_empty) after the owner has gone away.

I could rethrow CancellationException explicitly, or add a separate catch for it. Calling ensureActive() at the top of the catch is shorter and checks the coroutine's own Job. That means a CancellationException thrown inside the repository for some unrelated reason, while our coroutine is still active, keeps the current empty-list fallback. Only the real cancellation of this coroutine is passed on.

A test should cancel the scope mid-lookup and check that neither the toast nor block runs. A plain failure should still toast, and a non-empty result should still reach block.